The factory method that creates RefundAfterSaleFragment takes opaque parameters named param1 and flag. Callers cannot tell which value picks between the supplier and terminal lists and which is the refund type. The parameters should describe their meaning, and the behavior should stay the same.

Today newInstance(int param1, int flag) puts param1 into the arguments under "reund_use_type" and flag under "refund_Type". The doc comment has to explain that param1 "becomes useType". It also says that 0 selects the supplier list and sends refundType, and any other value selects the terminal list. The names carry no meaning, so every caller has to read the comment. I'll rename the parameters to useType and refundType, which match the field the fragment already has, and reword the comment so it speaks of useType directly. The same cleanup is happening in sibling fragments such as MyCouponFragment.

I will deliberately keep the key strings as they are, including the odd spelling "reund_use_type" and the mixed case in "refund_Type". The comment says they must match what onCreateView reads, so fixing the spelling here alone would break argument lookup. Parameter names in Java don't affect callers, so no call sites need to change. A test could check that newInstance(0, n) yields arguments where "reund_use_type" is 0 and "refund_Type" is n.